The change-email and change-mobile dialogs in the profile screen no longer match the shared profile dialog base they extend. They still use the old hook names, the old request helper and the old disposable field, so they probably no longer build. Their input validation is also buried in an unclear indexed callback. Please bring both dialogs in line with the name dialog and the current base, and keep their behaviour the same:
- confirm starts disabled,
- a valid entry enables it,
- an invalid entry shows the rule and disables it,
- a successful OTP result saves the user.

Trimming the email should keep the cursor where it is.

Right now EditEmailDialogFragment overrides getDialogType, getTitleRes, initDialog, trimInput and onDialogShow as if the base class declared them. Confirm calls onConfirm. The OTP request goes through CommonUtils2.applySchedulers, which needs a cast to SchedulerProvider and a hard-coded Schedulers.c, and then subscribes with an opaque .k call. CheckDataObserver stores its disposable in activity.disposables. The base now sits on a dialog fragment that declares getTitleResId, submitData, setConfirmEnabled, dataSource, schedulerProvider and compositeDisposable, and clears that disposable set in onDestroy. The old names don't line up with any of this. That mismatch is the real cause: the dialogs are written against a contract that has moved.

I'll follow what EditNameDialogFragment already does, since it is the working model:
- Confirm calls submitData.
- The title comes from getTitleResId, which the base declares.
- The request runs through com.alipay.iap.android.loglite.n.a.d with schedulerProvider and subscribeOn(schedulerProvider.io()), then a plain subscribe.

That helper's name is unclear. The name dialog uses it with the injected provider, so reusing it keeps all three dialogs on one scheduling path. It also drops the cast and the fixed scheduler. Methods the base no longer declares lose their override modifier rather than being deleted, because the show listener and other callers may still reach them; that still needs a look. Other small updates:
- Setting checkAvailability becomes a property assignment.
- The presenter is read as a property.
- OnDialogFinishListener loses its type argument.
- The observer adds to compositeDisposable, so a request still running ends with the dialog.

For validation I could keep IndexedAction(this, 13), but an integer index that routes to hidden behaviour is hard to read and keeps the rule away from emailPattern. I'd rather inline a lambda beside the pattern. A match enables confirm. Anything else sets the sub-info "Please fill in valid email address", shows the error and disables confirm. The mobile dialog gets the same treatment in place of index 14, with its existing 8-or-9, eight-digit message.

There are edge cases to keep in mind:
- Because the check is written as `matches() == true`, a null emailPattern counts as invalid. That way confirm can never end up enabled by accident.
- Trimming strips everything up to and including ' ' from both ends. Using setTextKeepSelection, as the name dialog does, means the cursor doesn't jump when the trim runs on confirm.
- Confirm still starts disabled in onDialogShow.
- Confirm is set disabled before the request, and CheckDataObserver re-enables it on success or error.
- In onActivityResult, only requestCode 1001 with RESULT_OK saves the returned user. The dialog is dismissed on RESULT_OK even when no user came back.

The same shape has to land in the mobile and name dialogs so the whole family compiles against the new base. The remaining files probably need the same renames wherever they call onConfirm, getTitleRes or disposables. Whether EditProfileShowListener still calls onDialogShow and initDialog under their current names needs checking.

A test should cover the following:
- An invalid email shows the exact sub-info text and leaves confirm disabled, and a valid one enables it.
- A padded email is trimmed without the selection moving.
- Confirming sends an EmailOtpRequest with checkAvailability set, subscribed through the provider's io scheduler.
- The disposable lands in compositeDisposable and is cleared on destroy.
- A 1001/RESULT_OK result carrying a user calls saveUser on the presenter.
- Other result codes leave the dialog open.